When a user confirms a city on the city-locating screen, the geocoding lookup for that city always runs within a fixed region code instead of the region of the city they picked. Cities outside that region can resolve to the wrong place or not at all. The lookup should be scoped to the chosen city's own code. Separately, leaving the screen should not leave its letter overlay attached to the window.

Right now confirmCity receives both the city name and its cityCode. On confirmation it updates selectedCity and the adapter, then calls geocodeCity(city). geocodeCity builds its GeocodeQuery with city.trim() and a hard-coded "29" as the region argument, so cityCode is thrown away. I'll keep the code in a field, selectedCityCode, set it in the confirm branch just before geocodeCity runs, and pass it to GeocodeQuery. I could change geocodeCity to take the code as a parameter, which would be cleaner. But a field is a small edit, and it also keeps the most recently confirmed code on the activity. If geocodeCity has other callers, they would now send a null code unless a confirmation happened first. That needs checking, along with how the geocoder handles a null or empty region.

The overlayText view is added through windowManager2. If it is still attached when the activity is destroyed, the window leaks. In onDestroy I'll remove it with removeViewImmediate. First I check that windowManager2 and overlayText are non-null and that overlayText has a parent. Then I call super. A test should confirm that the query carries the picked city's code, and that closing the screen with the overlay showing leaves nothing attached.